The lists on an object's screens do not keep up with the database. An annotation that is edited on its own screen still shows its old text in the object's list. Editing an already-saved annotation sends it to the server as a new one instead of as a change. Deleted link documents and links can stay visible after their deletion.

These lists should always show what is stored: additions, edits and deletions should appear without reopening the screen. An edited annotation should update the existing record. Otherwise users see stale data and the server ends up with duplicates.

The template-driven loader builds a query and runs `query?.execute()` once. It maps each row through `template.metaModel.makeObject` and calls `setAll` a single time, so nothing after that moment reaches the list. I'll replace that one-shot read with a live query by handing it to `singleObjectObserver` with a `singleObjectCallback(template, results)`, then calling `finishObserving(results)`. The list should then follow the stored objects for as long as the scope lives. That scope reasoning is my reading of those helpers, and I still need to check that they cover this template case.

The link-document query already has a change listener, but the listener does its work with `launch(Dispatchers.Main)`. `documentMapper` also calls `async` on the enclosing function's scope. The listener fires after that scope has ended, so the remapping probably never runs, and deletions stay on screen. I'll wrap the mapping in its own `coroutineScope` and launch from the listener with `GlobalScope.launch(Dispatchers.Main)`. The other option is to keep the function's scope open, but that would change how long the caller waits for the function to return. `GlobalScope` leaves the job unbounded, so whatever stops the query listener still needs a look to make sure it happens.

Three other pieces go with this. `LinksLD` should remove deleted links one at a time, because the observable list reports single removals to its observers and not `removeAll`. `AnnotationFragment` should save with `LOAD_LOCAL_FORCE`, so the annotation is read back from the database and a later edit goes out as a change. The annotations test should then add an annotation, edit its text, sentiment and visibility, and check that exactly one server object carries the new values and exactly one local object carries the new text. It should then delete the annotation and check that it is gone from the server, the local store and the screen texts. The link tests should also assert that deleted rows leave the screen.